The message classes that parse and write ASN.1 parameters are full of casts that do nothing: toString() results cast to String, intValue() results cast to int, list elements cast to the type they already have. They add noise and compiler warnings. Clean them out without changing behavior.

In RestorationMessage the parser reads restorationCode and then secSignId from Asn1Ia5Text elements. It casts the result of toString() to String, which it already is. The writer also casts the two String fields to String before wrapping them in new Asn1Ia5Text. None of these casts changes the type or the value, so dropping them only removes clutter. The order matters and stays as it is: the code is checked first and secSignId is read only after a match, and the writer emits the code before the id.

The same pattern appears across the sibling messages. ClientInfoMessage, BaseResponse and KeyChangeMessage cast intValue() to int. Several classes cast rawParameters.get(index++) to ASN1Object. In BaseResponse the tagged object is cast to ASN1TaggedObject, which is probably already its declared type, so I'll confirm that before dropping it. A round-trip test that writes and reparses a RestorationMessage should pin down that both strings and their order survive.